The Robolectric test classes each carry their own copies of the same helpers: clicking a view and letting the main looper run, reading the notice dialog's text, laying out list rows, tapping a calendar day. RefundsTest even borrows click from FlightBookingTest. These copies drift apart, and RelativesTest's click does not idle the looper the way the others do. One shared set in the test base class is wanted so every test behaves the same way.

RefundsTest currently imports click statically from FlightBookingTest. To check the server's refusal message, it reads R.id.tv_dn_content straight off ShadowDialog.getLatestDialog(). SalesmanTest has its own private noticeText, which returns null unless the latest dialog is a NoticeDialog. RelativesTest has a click that calls performClick and then only waitUntil(() -> true), and TonghangTest keeps click, row, text, tapDay and findByClassName privately. I will move these into AppRobolectric as protected static methods so every subclass inherits them without static imports between test classes. Each test class drops its copies and its now-unused imports, such as ShadowDialog, TextView, Dialog and NoticeDialog.

In RefundsTest, the refused-refund test will assert on noticeText() and no longer cast the dialog's view directly. That makes a non-notice dialog fail cleanly on the equality check instead of with a cast or null error. noticeText looks the view up through the dialog window's decor view. The assertions still need to pin down the exact server message and the unchanged flyOrderStatus of 1. The item import from FlightBookingTest stays for now. I should probably check that FlightBookingTest's own click no longer clashes with the inherited one.